The pause menu needs a "return to main menu" confirmation like the one on the game-over screen. Cancel and Back there should bring the pause menu back, not the game-over screen, and the existing dialog's layout and OK behaviour should be reused rather than copied.

Today the game-over ReturnConfirm hard-codes its Cancel click handler. It sets scene.ui_GameOver.state back to STATE_GAMEOVER and hands input to the game-over stage. A pause-menu twin that subclasses it would inherit that handler, so Cancel would jump to game-over state instead of restoring the pause submenu. Copying the whole class just to change two lines would duplicate the button layout and the OK logic. So I'll move the Cancel body into a protected cancel() method that the click listener calls. The existing comment about resetting both the state and the input processor goes with it. The subclass can then override cancel() to set ui_GamePause.state to STATE_SUBMENU and route input to the pause stage, and its onBackPressed can call cancel().

The game-over path must behave exactly as it does now. A check should confirm that Cancel on game-over still restores STATE_GAMEOVER and the game-over stage's input. It should also confirm that Cancel and Back on the pause variant return to the pause submenu with input on the pause stage.